The recipe serialization code is hard to follow because of its naming. The annotation variable in the field scan is called `rf`. The `TypeAdapter.DefaultAdapter` parameters are single letters. The `fromJson` parameter is named `field` even though it holds a JSON key, which is easy to confuse with a reflected `Field`. Recipe factories like `MolecularFarmRecipe` also carry a cast on every value they read. I want the code to read clearly with no change in behaviour.

Right now `scan` walks the declared fields, reads the `RecipeField` annotation into `rf`, and builds each adapter through its no-argument constructor. It takes the JSON name from `rf.name()`, or from the field name when that is empty. I'm renaming `rf` to `annotation`, which changes nothing at runtime. In `TypeAdapter`, the `fromJson` parameter `field` becomes `key`, and the javadoc already calls it "the JSON key". `DefaultAdapter` gets `json`, `key`, `buf` and `value` so its names match the interface. Parameter names don't affect implementers, so the other adapters keep compiling. In the network read loop, the `value` temporary does nothing, so I pass `meta.adapter.fromNetwork(buffer)` straight to `values.put`. Reads still happen in the order of `fields`, so they still match what the write side produces.

For `MolecularFarmRecipe.createInstance` I want to drop the casts. That probably means `readData` has to infer its return type from the call site, and I'll confirm its signature in the base class. The failure modes have to stay the same. A missing value should still throw NullPointerException when unboxed. A Double passed to the float parameter should still throw ClassCastException. I'll update the comment to say "parameter" instead of "cast". A test should round-trip a recipe through JSON and through the network buffer and assert the values match. It should also pin down both exceptions for a null entry and for a Double in `chance`.